When the game makes a call through the host session, anything it puts on screen goes unreported. If it starts one of its own app's activities, another app, or pops up a dialog, the printed transcript says nothing about it. Someone driving the SDK from a script cannot see what a player would see.

Two other problems break sessions. Arguments the C# side passes as plain strings, such as a URI or a file path, do not turn into the Java objects the method expects. Printing some returned objects can crash the session instead of printing something.

Right now each call in HostSession ends by printing its outcome (or "!! " and the cause) and then calling GameHost.settle(). Nothing looks at what that call asked the system to do. Under Robolectric, a started activity just sits in the application shadow's queue of started intents and is never created. A dialog that comes up is held by ShadowDialog, but nobody reads it. The transcript therefore lacks exactly what matters most when exercising UI entry points like help, account removal or sharing: which screen opened and what it shows.

I want to play the system's part after every settle. I drain shadowOf(app).getNextStartedActivity() until it returns null. For each intent whose component belongs to the game's own package and names a loadable Activity subclass, I build it with Robolectric.buildActivity(...).setup(), settle again so it can finish its work, and print a "screen:" line. The line describes the views: texts of non-empty TextViews, a WebView as the URL it last loaded, and any other view with an app resource id (the top byte 0x7f) by its entry name. Invisible views are skipped along with their children, and I don't recurse into a WebView. Anything else is printed as "intent:" with its URI, plus the package resolveActivity picks if one resolves. That covers browser, store and share intents without pretending to run another app.

Dialogs need care because ShadowDialog.getLatestDialog() keeps returning the same dialog across later calls. I remember the last one I printed in a static field. I print only when the latest dialog is showing and differs from it, and I clear the field once nothing is showing. A dialog that stays up over several calls is then reported once. Comparing against the previous dialog is simpler than hooking dialog creation. It does mean only the latest dialog is seen, which I think is fine here.

Argument conversion currently hands everything except the string-typed cases to Gson. The C# side sends things like a Uri or a File as a bare string, and Gson cannot make them from that. For a JSON string bound to a non-primitive, non-enum type outside java.lang, I first try a public static parse(String) that returns something assignable to the type, which handles Uri. Failing that I try a (String) constructor, which handles File and URL. If neither works I fall through to Gson as before. Trying parse first matters because some types have both a parse method and a string constructor, and parse is the form the C# side mirrors. The java.lang exclusion keeps String, boxed numbers and the like on their existing path.

Describing a result as its simple class name plus Gson JSON already falls back to String.valueOf on a RuntimeException. Objects with cyclic references, such as Android objects holding a Context, make Gson recurse until StackOverflowError, which is not a RuntimeException and kills the session. I widen that catch to include it.

To test this, I'd check that a call opening the help screen prints a "screen:" line naming the activity and its web page URL, and that a call launching an external intent prints "intent:". A dialog should be printed once even when the next call leaves it showing. A string argument for a Uri or File parameter should arrive as that type. Returning a self-referencing object should print its toString rather than crash.